The teacher "mine" screen tracks the audit result in its own flag, separate from the role state the rest of the app now uses. When the user info request reports `audit_status` 3, the screen marks the teacher as audited locally, but the app-wide teacher and teacher-pass state is never updated and no role change is applied. Other screens can disagree with this one about whether the user is an approved teacher. The screen should use the shared role state, gate all its menu entries on it, and store the user and customer-service number the way the other screens do.

Today, when the user info request returns and `getAudit_status()` is 3, this fragment sets `App.isTeacherAudited = true` and calls `RoleCache.setTeacher(true)`. Every menu entry in `onClick` then checks `App.isTeacherAudited`: user info, address, wallet, gift, evaluate, messages, customer service and settings. If it is false, the entry shows the `teacher_08` toast. The user is kept in `App.userInfo` and persisted with `RoleCache.saveUser`.

The trouble is that the other screens have moved to a different model. `ClassFragmentNew` writes `App.isTeacher` and `App.isTeacherPass` and then calls `App.applyRoleChange()`. It no longer writes to `RoleCache` at all, and its comment says the fields are written before that call so the call keeps the new role. This fragment still has its own flag, so an approval seen here never reaches `applyRoleChange`. The reverse also holds: an approval set elsewhere through `isTeacherPass` does not unlock these menus.

I will follow the same pattern `ClassFragmentNew` uses. On `audit_status` 3, I set both `App.isTeacherPass` and `App.isTeacher` to true, then call `App.applyRoleChange()`, in that order. I considered keeping `isTeacherAudited` and mirroring it into the shared fields. That would leave two sources of truth again, so every gate in `onClick` will read `App.isTeacherPass` directly.

The non-approved branch stays as it is. It only sets the label to `teacher_14` for status 2 and `teacher_15` otherwise, and it never clears the role fields. That matches current behaviour, and I am not changing it here. The settings entry still has no login check, and customer service still avoids stacking a second dialog while one is showing. Neither changes.

The rest is aligning with the helper names the other screens now use. The avatar transform becomes `CircleTransform` from the `utils.transform` package, with the same colour and `R.dimen.x4` border, in both the logged-in and logged-out loads. The in-memory user becomes `App.user`, persisted through `UserManager.saveUser`, and the comment should name `UserManager`. In the customer-service flow, the number is stored with `RoleCache.setCustomerPhone`. The dialog comes from `DensityUtils.showConfirmDialog`, which takes the same context, number and dial callback. The `RoleCache` import stays because of the customer phone call, and `UserManager` needs importing. Other readers of `App.userInfo` or `isTeacherAudited` in files I am not touching here still need a look, because they will break or drift if those names go away.

For testing, the user info callback with `audit_status` 3 should leave both `App.isTeacher` and `App.isTeacherPass` true. `applyRoleChange` should be called after both are set, and the label should read `teacher_55`. With `isTeacherPass` false, each gated entry should show the `teacher_08` toast and start nothing. With it true, the usual login check should apply. A second tap on customer service while the dialog is showing should not open another one.